`CommonDecryptUtil.symmetricDecrypt` has three problems. A call whose changeRule has no '#' part, or whose type is 1, switches the utility to RSA1024 for every call after it. A utility built for SM2 then quietly stops using SM2. When decryption yields nothing, or the decoded password cannot be mapped through the key table (for example, when it is cut short), the call still reports success instead of failing. The four-argument form, which is given no random code, also rejects repeated calls on the same data. Each call should choose its algorithm without changing the configured one, bad input should fail with 0, and the tests should cover these cases.

Today `symmetricDecrypt` writes the algorithm it picks from changeRule back into `m_iCryptAlg`. When changeRule has fewer than two '#' parts, or its type digit is 1, the field becomes 1 and stays 1. A utility built with algorithm 3 (SM2) then handles the next call with the RSA1024 branch. After `DecodeByRsa` or `DecodeBySM2`, the code splits on "ICBCRandomID" and passes the trans code to `DecodeByRule`. Nothing checks for an empty decryption result or a null from rule decoding. The SM2 branch of the four-argument form also calls `verifyRandomCode`. That is probably why a second identical call currently returns "0:", and why the existing test expects it.

The fix in `CommonDecryptUtil` is to keep the choice in a local, `iCryptAlg`, seeded from the field. That is smaller and more predictable than resetting the field at the end, which would still leak the change if an exception is thrown partway through. I also return 0 when the decrypted string is empty or `DecodeByRule` returns null. For this to work, the soft-keyboard rule decoder has to return null when a code is not in the key table. Its rule-source lookup has to do the same when no key position is found. I drop the random-code check from the form that receives no code, so that form verifies none. The five-argument form stays where a code gets compared.

In the tests, I need an `rsa` overload that encrypts arbitrary text. Then I can build a payload whose third field is too short to decode: "0ICBCRandomIDgivenICBCRandomID1", with "given" as the code. That should now give "0:". So should a first field that does not decrypt at all, such as "00||x". The SM2 test must build the utility with `oldPath`, since the RSA1024 call it now makes first probably needs the old key path. That first call uses changeRule "2245", which has no '#'. After it, the SM2 payload must still decrypt to OK. This proves the configured algorithm survives.

Finally, the SM2 test's last assertion flips from "0:" to OK. The tests pin down three things: repeated four-argument calls with a null code succeed, the five-argument call with the real code still succeeds, and the existing RSA cases for "1292#0", "2268#1" and "2245" keep passing unchanged.